The long-press mic menu dialog no longer builds against the current room model and user info APIs. It reads the room detail through a getter method and treats the official-account flag as a property. It should follow the current access forms, with the menu behaving exactly as before.

DialogLiveMicMenuForLongClick gets the mic list and the caller's identity through model.getRoomDetail(). It checks userInfo.isOfficialCount as if it were a property. Elsewhere the room model is already read as a property: LiveRoomModel uses this.roomDetail, and the right-menu dialog reads model.roomDetail?.identity. So the room detail should be read as roomDetail here too. The official-account check is probably now a function on the user info type, because every caller across the project (UserHomeModelV2, CircleModel, LiveRoomMicView and others) is moving to isOfficialCount(). I'm making the same mechanical switch here rather than adding a wrapper or alias, so all call sites use one form.

The logic stays the same. The early return on an empty or null micList still runs before the non-null assertion on roomDetail, so that assertion keeps relying on it. The early return when no user is logged in is also unchanged. The set/cancel flags still depend on userIdentify being 1 or 2. A test should confirm two cases give the same menu flags: an official account, and a non-official user with identity 0.